Three console and preference problems need fixing. When the preference page opens with device detection or console wrapping turned off, the delay, timeout and line-length fields stay editable even though their check boxes are cleared. Pressing Restore Defaults and then applying turns detection back on in the dialog, but the serial device listing stays off. Console word wrapping also fails when a tool writes one long line in several pieces: the line can end up longer than the configured width. The page, the running settings and the console output should all match what the user has set.

The preference page has two check boxes that control other fields. Detecting attached devices controls the delay and timeout fields, and console wrapping controls the line-length field. The page probably sets each field's enabled state only from the check box's selection listener. So when the page opens with stored values of false, nothing disables the fields. The enabled state should come from the stored value when the page is created, and again after Restore Defaults. My test stores both flags as false before the dialog opens, checks that all three fields start disabled, and after Restore Defaults checks that delay and timeout are enabled again.

The Restore Defaults problem comes from FtPreferencesChangeListener. When a value goes back to its default, the store reports the old and new values as strings, not as the Boolean or Integer the listener expects. The listener checks each value with isInstance against its class. A string fails that check, so the error is logged and the whole event is dropped. The serial reader manager never learns that detection is on again. I could make each subscriber parse strings itself, but the type check sits in one place, so the conversion belongs there too. A string becomes a Boolean or an Integer when the listener's class is one of those, and any other value passes through unchanged. One edge case remains: an integer preference that fails to parse would throw. Default values should always parse, but I still need to look at where those defaults are set. The test checks FtUiSerialReaderProcessManager.getInstance().isEnabled() after Apply, because the test turned detection off at the start and only Restore Defaults turned it back on.

For wrapping, FtProcessConsole's word wrapper probably counts columns inside each chunk of text it receives and starts from zero for every new chunk. A line that arrives as 30, 20 and then 40 characters never reaches the width of 64 inside any single chunk, so it is never broken. The column count has to carry over from one chunk to the next and reset only at a real line break. The wrapper should keep that count as state, rather than rescanning the document on every chunk.

The wrapping test builds a console directly, sets wrapping to 64 with a backslash as the break marker, and connects it through StreamsProxy to a shell process. The process prints the three pieces with short sleeps between them so they arrive as separate reads. The test waits until the document holds at least 90 characters, then asserts that every line is at most 65 characters long, which allows 64 plus the marker. It depends on sh and printf, so it assumes a Unix-like test host.

The dialog test changes shared preference state, so the existing cleanup at the end of the test still has to restore the model values. Detection ends up on again after Restore Defaults and Apply, which matches the default the other tests expect. Some related fixes land alongside these, including the Windows command prompt and the scheduler tests, but they do not affect this file.